In the Banglalink minute and data offer lists, rows no longer line up with the offers once ads are mixed in. Each ad slot hides the offer under it, the last offers never show, and the list length grows as ads load instead of holding every offer plus its ad slots. Scrolling back to an earlier ad slot can also show the ad from a later slot. An ad that has been invalidated still gets shown. Every offer should appear once, in order, around the ad slots. Each ad slot should keep its own ad, and the row count should stay fixed.

Both BlMiniuteRecyclerViewAdapter and BlDataRecyclerViewAdapter put an ad at every fifth position after the first. A position is an ad when it falls on a nonzero multiple of AD_DISPLY_FREQUENCY. For an offer row, onBindViewHolder reads arrayList.get(i) using the raw adapter position. So position 6 shows offer 6, not offer 5, and the offer at position 5 is never shown. Near the end, the index runs past the list. The existing try block catches that and logs it, and the row keeps whatever it showed before. The current test relies on exactly that behaviour, and I'm replacing it.

The ad side has a related off-by-one. The cache index is i / AD_DISPLY_FREQUENCY, so the first ad slot, at position 5, asks for index 1 while mAdItems is empty. It takes a fresh ad and appends it at index 0. The slot at 10 then asks for index 2 and appends a second ad at index 1. When 5 is bound again, it reads mAdItems.get(1) and shows "Advertiser 2", the ad that belongs to slot 10. The old test even asserts this. The item count also moves: it reads 22 after two ad binds and 23 after a third. It probably adds mAdItems.size() to the offer count, so the list is too short until every slot has been scrolled through. I'll confirm that in getItemCount.

My fix is to subtract one from the ad index, so position 5 maps to 0 and position 15 maps to 2. That makes the existing "cache is longer than the index" check line up with the order in which slots are first bound. I considered padding mAdItems or keying it by position. Both add bookkeeping for no gain while the slots fill in order. For offer rows, the list index becomes i minus the number of ad slots at or before i, which is i - i / AD_DISPLY_FREQUENCY. The count should come from the offer list alone. With 20 offers that gives 20 offer rows plus ad slots at 5, 10, 15 and 20, which is 24 rows. I'll keep the try/catch as a guard, though it shouldn't fire once the count and the index agree.

The data adapter already skips caching an invalidated ad but still displays it. Both adapters should require the ad to be non-null and not invalidated before filling the texts. Otherwise they only clear adChoicesContainer and leave the old texts, as they do now for null. The class comments describing the i / 5 mapping need updating in both adapters.

Other things move with this. The home list's expected count changes. A shared test helper has to scroll a row into view before clicking it, because with correct counts the row may be off screen. Dialing should encode the code and compare the scheme-specific part, so the '#' survives. I'll check HomeActivity's adapter for the same offset pattern.

The tests should run against both adapters. They need distinct buy codes per offer, since identical copies hide any mapping error. The offer test should check a count of 24, that position 6 shows code 5, and that position 23 shows code 19. The ad test needs a fresh NativeAdsManager per adapter, because ads are consumed. It binds 5 then 10 and expects Advertiser 2, then 5 again and expects Advertiser 1 back. Binding 15 should give Advertiser 3 with one choices view. Binding 20, when nothing is left, should keep the texts with an empty container, and the count should stay at 24 throughout.